Our binding classes build rounded and stroked backgrounds through many near-duplicate DrawableUtils helpers with inconsistent names, such as getStrokeDrawable, getRoundDrawable, createRoundRectDrawable and createSolidDrawable. The helper surface is hard to follow and easy to misuse. Every caller should go through one small, clearly named set of helpers.

Today this shop-item binding builds its shop-name border by calling DrawableUtils.INSTANCE.getStrokeDrawable(context, 41.0F, R.color.white_eeeeee, 1.0F). It builds its card background with getRoundDrawable(context, 8.0F, R.color.white_fafafa), inside the 0x2 dirty-flag branch. Other bindings ask for the same shapes under different names: getStrokeRoundDrawable, getRoundStrokeDrawable, createStrokeDrawable, getSolidRoundDrawable, createRoundRectDrawable, createSolidDrawable and createButtonDrawable. I am consolidating them. Solid rounded fills go to createRoundedDrawableOrNull, stroked ones go to createStrokedRoundedDrawable, and the colour-code-plus-border variant goes to createRoundedBorderDrawable. I am not keeping the old names as aliases, because that would preserve the confusion.

Here I only switch the two calls and keep the same arguments. The dirty-flag logic is not touched. The "OrNull" name suggests the helper may return null, and I still need to confirm that the views accept a null background. Every binding that uses the old names has to move in the same pass, or the build breaks. A check should confirm the shop card still gets an 8dp white_fafafa fill and a 41-radius white_eeeeee 1.0 stroke.